Registering a mapping from the list currently stores the selected row's internal primary key in the base data field. It should store the row's number instead. The duplicate-registration check compares that field against the number, so repeated registrations currently slip through.

Right now saveData builds a new eb_registmappingbill record, setting basedatafield to selectedRow.getPrimaryKeyValue() and basename to the row name. It only saves when the primary key isn't null. The duplicate check that follows compares BASEDATAFIELD with the row number. That check matches against something we never write, so a second registration of the same row isn't caught. The stored value also isn't the human-readable code the field is meant to hold.

The fix is to write number into basedatafield, which makes the stored value and the duplicate check agree. The alternative would be changing the check to compare against the primary key, but the number is what the field is supposed to identify. I'll keep the primaryKeyValue != null guard as it is. I'm leaving the case of a null number untouched, though probably it should be looked at. I'll update the comment to say number. A test should register the same row twice and assert that the second attempt is rejected, and that basedatafield equals the row number.